The shared drawable and view helper class lacks several small helpers that code elsewhere now needs. That code has to:

- turn gateway bytes into text and text back into bytes, using UTF-8 both ways;
- hash a text with MD5 to 32 hex digits, the way the gateway hashes logos;
- put a title on one line;
- trim text saved by an in-place edit;
- tell where a title may break into lines;
- map a tintMode attribute value to a blending mode;
- read the SDK level the app runs on.

Without these, the callers cannot build, or each one repeats its own slightly different version.

The class already gathers view, drawable, network and text helpers. It imports UnsupportedEncodingException and URLEncoder, so some existing text handling probably names its charset by string and has to catch that checked exception. Callers in other places need several small conversions here. They need gateway bytes as text and back, an MD5 hex hash matching the gateway's logo hashing, and a one-line title. They also need a trimmed edit result, a test for characters after which a title may wrap, a tintMode-to-PorterDuff mapping with a fallback, and the SDK level as a plain constant. These belong in this class, where the callers already look for shared helpers.

For the byte and text conversions I use StandardCharsets.UTF_8. That way no checked exception leaks into callers, and the charset cannot be misspelled. For the hash I digest the UTF-8 bytes and format a positive BigInteger with %032x. Building the string byte by byte would be the other way, but it easily drops leading zeros. The width-32 format keeps them, so a digest starting with zero bytes still gives 32 digits. MD5 is always present on the platform, so a NoSuchAlgorithmException can only mean something is badly wrong, and I rethrow it as IllegalStateException. I pass the text through String.valueOf, so a null hashes as the word "null" instead of throwing. That matches nothing on the gateway side, so callers should still avoid passing null.

The title helper collapses any run of carriage returns, newlines and tabs into one space and then trims. sanitize, normalizeText and isSeparator all call methods on their argument, so they throw on null. isSeparator is true for any string that is empty once trimmed, and for the listed punctuation; since it uses contains, a multi-character substring of that punctuation list also counts. parseTintMode covers the values 3, 5, 9, 14, 15 and 16 and returns the caller's default for anything else. These are probably the attribute's enum values and still need checking against what the tint code passes in.

Tests should pin down a few things:

- A non-ASCII round trip through the two conversions comes back unchanged.
- Each hash output is 32 lowercase hex digits, including for inputs whose digest starts with zeros.
- Mixed CR, LF and tab runs inside a title become single spaces, with trimming at both ends.
- Whitespace and each punctuation mark count as separators, while letters do not.
- Every mapped tint value returns its mode, and an unknown value returns the default.